The SMS send screen names its soft keys backwards. The code and its comment say the right soft key sends the text message, yet the send label is the left one and the rest of the game treats -6 as the left soft key and -7 as the right. This makes the screen hard to read and easy to break. The soft-key names and comments should match the physical keys and the rest of the game. What each key does must not change.

Right now `SmsSendScreen` sets `softKeyLeft` to -7 and `softKeyRight` to -6. In the idle state, -6 or '1' opens the SMS connection and sends the payload. The comment calls -6 the right soft key. -7 or '2' skips to `nextScreen`. In the failed state, -7 or '2' skips, and -6 or '1' retries by going back to `STATE_IDLE`. But `GameCanvas` sets `softLeftCode` and `softKeyLeft` to -6 and `softRightCode` to -7. The prompt also puts "发送" in `leftLabel` and "不需要" in `rightLabel`. So the send key behaves as the left key, and only the names and the comment are swapped.

The fix is to swap the two initial values so that `softKeyLeft` is -6 and `softKeyRight` is -7. Then each comparison that used one name uses the other, and the send comment says "left soft key". Every branch still tests the same numeric code it tests today, so behaviour stays identical. I don't want to change only the values and leave the comparisons alone, because that would move send onto the right key, away from its label. Pointing at `GameCanvas.softLeftCode` directly is an option. Keeping the local statics is probably the smaller step. Other files get the same kind of cleanup, with `noKey` becoming `keyUp` and the old `keyUp` becoming `keyDown`.

Everything in the sending loop has to be covered: the idle send check, the idle skip check, and both the skip and retry checks in the failed state. Missing one would quietly swap that action. A test should pin these down. In idle, -6 and '1' send and -7 and '2' skip. In failed, -6 and '1' retry to idle and -7 and '2' skip.